On the add-stop route notification, accepting the offer can still leave it recorded as refused. The countdown keeps running after confirm, and the release that ends the press-and-hold can restart it. Accepted offers must stay accepted, with no later "refused" outcome written.

Today confirmButtonClicked removes the listener, saves "accepted" to Firebase and closes the view, but it leaves countDownTimer running. The old comment assumes that closing the view ends the offer. It doesn't: when the CountDownTimer reaches onFinish it calls finishTimer, which probably records the offer as refused. The confirm button also seems to work by press-and-hold, and its release path apparently calls startTimer again, which creates a fresh timer. That new timer can then expire and overwrite the acceptance.

My fix is to cancel the timer in confirmButtonClicked and to disable the button before closing, so a late release can't restart the timer. I'll also make startTimer cancel any existing timer before it creates a new one, so overlapping timers can't leak. Whether the view interface already has a disableButton method and whether the view implements it still needs a look.

A test should confirm, then simulate a release and let the time elapse, and check that only "accepted" is saved.